In the test activity, the Twitter helper is never created, while the SMS and email helpers are. A Twitter button that forwards its click to that helper probably hits a null reference. The Twitter button should work like the SMS and email buttons.

Right now onCreate builds hcnxSms and hcnxEmail from context and then attaches the button listeners. The hcnxTwitter field is never given a value, so it stays null. Any listener that forwards a click to it probably throws a NullPointerException or does nothing. The field comment also lists only the SMS and email helpers as created in onCreate, which matches the gap.

The fix is to construct HcnxTwitter from the same context next to the other two helpers, before the listeners are attached. That keeps the existing rule that helpers exist before any button can reach them. I'm not creating it lazily inside the click handler, because that would break the pattern the other helpers follow. I'll also update the comment so it names all three helpers. I still need to check that HcnxTwitter takes a Context in its constructor and that the layout has a Twitter button. If the button is missing, no listener is attached, so nothing breaks. A test should tap the Twitter button after onCreate and check that no null reference error occurs.